In the side menu, tapping the header row at the top or the footer row at the bottom crashes the app, because those rows map to no menu entry. Such taps should simply do nothing, so a stray touch on the header or footer no longer takes the app down.

SideMenuItemClickListener.onItemClick treats the list position as header-inclusive and subtracts 1 to index into Const.NAME_MAIN_MENU. The existing comment already admits the flaw: position 0 is the header, so index -1 is read, and the footer sits past the last menu entry, so the index runs past the end. Either case throws an out-of-range exception and the activity dies. The fix is to accept only positions from 1 up to NAME_MAIN_MENU.length and call selectedSideMenu for those alone. Anything else is ignored silently, since header and footer are not menus.

I considered reading the header count from the ListView or checking the adapter item for null. A plain bounds check against the array is simpler and also covers the footer, however many footers the list ends up with. A test should click position 0, position NAME_MAIN_MENU.length + 1, and a valid middle position. It should assert that nothing crashes and that only the valid click triggers selectedSideMenu with the matching name.